The add-tip feature builds its error text inline with a long chain that pulls the server's message from a refused request. That chain is hard to read and hard to reuse. Tidy it so the behaviour stays exactly the same and the intent is clear.

Today the error handler in AddTipFeature, on the updateAppointment call, turns a failure into Effect.Error with a chain packed into one line. If the throwable is a RetrofitException, it uses extractMessage(), and an empty result counts as missing. Otherwise it falls back to the throwable's own message, and last to "Unexpected error". The logic is correct, but it is dense and mixes the fallback policy into the Rx pipeline. The comment I plan to write says the promo code feature shows this message the same way, but I would still check how that feature gets its message before relying on that.

I'm moving the chain into a private Throwable extension in the same file, serverMessage, which takes the final fallback string as a parameter. The fallback order and the empty-to-null step stay identical. I'm keeping it file-private rather than promoting it to a shared utility, because no other code changes here. A test should pin down three things. A RetrofitException with a non-empty server message yields that message. One with an empty message falls through to e.message. A throwable with no message yields "Unexpected error".